The order and cart request builders take parameters whose names say nothing true about what they send. Examples: `qty` is sent as `code` or `status`, `ids` as `env_pack_code` or `type`, `usedUp` as `task_id` or `username`, `title` as `life_id`, and one argument is named `quanpicha`, the same as the signature key. Comments exist only to explain these mismatches, and callers can easily pass values in the wrong slot. Each parameter name should say what it carries. Behaviour and argument order must stay exactly the same, so that existing callers and the server see no difference.

Every builder in this class follows the same pattern. It puts `access_token`, then some endpoint-specific keys and `platform` as "1", and finally the `ApiConfig.sign(params)` result under "quanpicha". The endpoint keys come from parameters with names unrelated to their use. The same name means different things in different methods. `qty` is `code` in `createOrder` and `addToCart`, the status filter in `getOrdersByStatus`, `life_id` in `changeCartItemQuantity`, `items` in `batchAddToCart` and `pageNumber` in `getOrdersPage`. `ids`, `usual`, `usedUp`, `title` and `cart_id` are just as scattered. Much of the commenting exists only to map these names to wire keys, for example "qty becomes code, usual becomes quantity…".

The cause is naming, not logic, so the fix is to rename parameters after the key they fill. I keep every parameter in its current position and keep every type. Java binds arguments by position, so callers keep compiling and send the same values. The other option the code invites is reordering parameters into a more natural order, such as `lifeId` first everywhere. I reject it: it would silently swap values at call sites that pass several Strings of the same type.

Some cases need care. In `changeCartPromotion` and `changeCartQuantity`, an argument is currently named `quanpicha`. It never collides with the signature, because the argument goes under `life_id` or `id` and the signature is written last. Still, the name misleads, so it becomes `lifeId` and `itemId`. In `getCoupons` the argument is named `pageNumber` but is sent under "code". The key is what the server reads and I won't change wire keys, so the name follows the key and becomes `code`. Whether callers really pass a page number there is unclear and probably worth a look. In `createOrder`, the tenth and eleventh slots are swapped in meaning relative to their keys: the first goes to `code` and the second to `env_pack_code`. I name them `code` and `envPackCode` in that order, without moving them. `isUseAccountFee` is a float amount, not a flag, so it becomes `useAccountFee`.

No logic changes. The float-zero branch stays as it is: exact 0 gives "0"/"0", and anything else gives "1" plus `String.valueOf`. Null `username` is still put. `address`, `envPackCode` and `code` are still skipped when empty. A blank `extraExpense` is still dropped in `validateCoupon`, while `couponList` is always serialized. `allow_partial` still uses `String.valueOf` on the boolean. I only touch comments where they existed to explain the old names, and I trim them to what is still useful.

Nothing outside the class should need to change for compilation. The local variable names at call sites are probably as muddled as these were, though, and the call sites still need a look to confirm each argument really matches its new name. A slot that turns out to be miswired there is a caller bug to fix separately, not here. The Javadoc blocks have no `@param` entries, so nothing there goes stale.

A test should call each builder with distinct sentinel values and check the exact parameter map before signing. It should confirm that each positional argument lands under the same key as before. It should also check the `createOrder` branches: zero versus nonzero fee, empty `address`, `envPackCode` and `code` omitted, and null `username` present. Finally, it should confirm that `getCoupons` and `prepareOrder` omit `code` when it is empty.